The mod's test suite checks that items, the creative tab and the network channel are registered, but nothing checks that the files the game loads for them actually exist. A sound event can point at a missing .ogg, an item can lack its name or description translation or its model texture, and the tab label can go untranslated. Each of these only shows up in-game as a silent sound, a raw key or a missing-texture block. I want a test that fails when any registered sound, item or the tab is missing its resources, or when mods.toml does not declare the mod's id.

The existing tests in LeftdeadGvandstModTest boot the mod through the test setup and then look at what ended up in ForgeRegistries, the creative tab in LeftdeadGvandstModTabs, and the messages registered on the SimpleChannel. None of them read anything from the assets directory. So a registry entry whose JSON, sound or texture file is misspelled or missing passes every test. The cause is simply that registration and resources are separate, and Minecraft tolerates missing resources at runtime without a hard failure.

I'll add one test that walks the registries and follows each entry to its files on the test classpath. For every SoundEvent I take the path part of its registry name, look it up in sounds.json, read the first entry of its "sounds" array, and check that the matching .ogg exists under the sounds folder. For every Item I build the translation key the game uses ("item." plus the registry name with ':' replaced by '.') and require both that key and a ".desc" key in lang/en_us.json. I also load the item's model JSON and resolve its "layer0" texture to a .png. The tab label needs an "itemGroup." entry, and mods.toml has to contain modId equal to LeftdeadGvandstMod.MODID. Checking against the registries rather than a hard-coded list means new sounds and records are covered automatically.

Resources are read with getResource under the mod's asset root, and JSON is parsed with Gson's JsonParser, which the project probably already has through Minecraft. A small path helper drops the namespace before the first ':', since both the registry names and the names inside sounds.json and the models carry one. I'm deliberately reading raw files instead of going through the game's resource manager. That keeps the test light and independent of client bootstrapping.

There are edge cases. Only the first sound variant is checked, which is fine for sounds with a single file but would miss broken extra variants. If ForgeRegistries.ITEMS in this setup contains vanilla items such as those from Items, they would fail the lang and model lookups. I need to confirm the registry here holds only mod entries. A sound missing from sounds.json, or a missing model file, will surface as a NullPointerException instead of a clean assertion message. That still fails the test, just less readably. Every item is also assumed to have a ".desc" line, which matches how the record items appear to be described, but that assumption should still be checked against the lang file.

No production code changes. The test-side additions are the new test and its three helpers, plus imports for IO, URL, SoundEvent and Gson, and assertNotNull. What the test pins down is this: every registered sound resolves to an .ogg, every item has a name, a description and a model texture, the tab is translated, and mods.toml declares the right mod id.